The Character class no longer compiles against the reworked game data, utility and item classes. Skill lookup, integer powering and the check for an equipped item's skill all use names that have since changed. Character must build again, with level-up skill unlocks, experience thresholds and equipped-item skill collection working as before.

Character still calls GameData.createSkill when a saved skill's level requirement is met at level-up, and Util.power in expForLevel. It also filters equipped items on item.equippable. GameData now exposes getSkill backed by a loaded skill table; Item itself resolves its linkedSkill through it. Item carries linkedSkill, documented as "what using or equipping it does; may be null", so that field is the one to test when collecting equipment whose skills count. I'm keeping the changes to renames rather than touching the logic, so the level gate, the used flag in savedSkills[i][2] and the exp formula stay as they are. I still need to confirm that Util now offers pow with the same semantics.

Because getSkill probably returns a shared table entry and not a fresh object, I need to check that addSkill and later code don't mutate the skill per character. A test should pin expForLevel(3) at 260 with factors 20 and 80, check that items with a null linkedSkill are skipped, and check that saved skills unlock exactly once.